The custom genres dialog does not build cleanly against the real libraries. It casts the sort list's item animator to a type with an unclear name, which is probably not a real RecyclerView class. It also builds its genres list on an adapter base class, CraftFilterAdapter, whose name probably no longer matches the category adapter the rest of the project uses. The dialog should refer to the proper RecyclerView and project types and keep behaving exactly as it does now. Other screens with the same problem need the same fix.

Today the dialog reads the item animator from mMrvGenresSort and guards it with Objects.requireNonNull. It then casts the animator to q_2 so it can call setSupportsChangeAnimations(false). That method belongs to RecyclerView's SimpleItemAnimator, and the default animator extends it. So the cast should name SimpleItemAnimator directly, with the import changed to match. GridPosterFragment has the same cast on aggregationList and characterNavigationList, so it needs the same fix. It also has other unclear names to clean up: the ListFilter import and the poster request type.

The genres adapter is an anonymous subclass of CraftFilterAdapter<CustomGenres2>. It overrides onItemClick and the method that returns data.getName(). It also registers a CraftFilterAdapter.ItemKeyListener whose onItemKey stores the position in mGenresAdapterPosition. I am switching the field, the anonymous class and the listener to BaseCategoryAdapter. Java has no type aliases, and keeping two names for one adapter would only spread the confusion, so I change each reference instead. Before doing that, I still need to confirm that BaseCategoryAdapter keeps the same generic signature and the same members: the abstract onItemClick(int), the name getter, setOnItemKeyListener, and a nested ItemKeyListener with onItemKey(View, int, int, KeyEvent). If any of these differ, the overrides here will break.

The change itself is only about naming, but one edge case stays as it is now. The cast succeeds only while the sort list keeps an animator derived from SimpleItemAnimator, and the null check only guards against a missing animator. A test should show three things. First, the dialog inflates and the sort list has change animations turned off. Second, a key event on a genre item records its position. Third, clicking an item still runs the existing toggle path.